The Runnable that TeacherDialog and ProfileListDialog hand to AppStore.runWhenReady to remove a profile is called ProfileRefreshTask. That name says nothing about deleting, so readers of the call sites misread what happens. The class should carry a name that says it deletes a profile, with behaviour unchanged.

Today TeacherDialog, when the dialog is not cancelable, reads currentProfile and queues a ProfileRefreshTask with that profile's id through AppStore.INSTANCE.runWhenReady. ProfileListDialog does the same from its confirm callback. The AppStoreTest case deletingTheActiveProfileSwitchesToTheRemainingOne runs this task and expects the store to fall back to profile 1, so the class plainly deletes. The word "refresh" hides that and could lead someone to reuse it as a harmless reload.

I am renaming the class and its constructor to ProfileDeleteTask and keeping its fields, holder and profileId, and its run body as they are. The alternative would be to add a deleting class and leave the old name alongside it. That would leave two names for one thing, so a straight rename is cleaner. Every reference has to move with it: the import and the call in TeacherDialog, the import, call and comment in ProfileListDialog, and the test. I should search the project for any other users of the old name. The existing test already pins the behaviour, and it only needs the new name to keep passing.